Several runnable and callback classes in the activity layer keep dead locals at the top of each switch branch. ProgressRunnable copies `kind` into a local it never needs and stores each activity's request-code constant in a `TEMP_CODE` variable that is never read. This clutter makes the dispatch code harder to read and raises unused-variable warnings. The goal is to drop it without changing any behaviour.

In `ProgressRunnable.run()` I copy `this.kind` into a final local before switching on it. Each case then casts `this.target`, reads `this.visible`, and assigns a constant such as `AlarmActivity.REQUEST_CODE`, `CsCenterActivity.REQUEST_CODE`, `JoinStatusActivity.JOIN_STATUS_FLAG` or `MyPageActivity.DEFAULT_REQUEST_CODE` to `TEMP_CODE`. Nothing reads `TEMP_CODE`. The `kind` local only mirrors the field, so the switch can use the field directly with the same result. `MultiTaskRunnable` is a bit worse: it reassigns `kind` inside a branch after the switch has already branched, which looks meaningful but has no effect. `CallbackDispatcher`, `ActivityCancelListener` and the activity callback classes hold the same kind of unused request-code locals.

The fix is to delete these locals and leave the casts, `Objects.requireNonNull` checks and try blocks exactly as they are. I considered putting the constants to use, but nothing in these branches has a consumer for them, so deleting them is honest and keeps the change small. Referencing a static constant normally has no observable side effect, but I should confirm the constants are plain compile-time values and not fields whose access triggers class initialization that something relies on. Tests should pin down that each `kind` still routes to the same activity handling and still throws when `target` is null.